The pointer input handler checks whether each gesture helper has suspended by comparing its result with kg.a_2.COROUTINE_SUSPENDED, a marker with an unclear name. The rest of the project is moving to the standard Kotlin coroutine marker, and suspend lambdas are moving to the standard SuspendLambda base. The handler should use the same standard marker in all four of its kinds. It must still return the marker unchanged when a helper suspends, and Unit.INSTANCE otherwise. Otherwise a real suspension could be mistaken for completion, and the check would stay hard to read.

The handler's invoke method switches on its kind. Kind 0 calls A1_2.d with a ClipboardAction. Kind 1 calls A1_2.d with a Q.r built from the mutable state and callback. Kind 2 calls CoroutineLauncher.j with an M_2. The default kind calls T0_2.c after casting the scope, and that cast can throw ClassCastException. Each branch compares the callee's result by identity with kg.a_2.COROUTINE_SUSPENDED. If they differ it returns Unit.INSTANCE, and if they match it passes the marker through. That identity check only works if the object compared against is the same instance the callees return when they suspend.

The wider effort switches the codebase to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the suspend lambdas to SuspendLambda. If the helpers start returning the standard marker while this handler still compares against kg.a_2, a suspension would no longer match. The handler would then wrongly report Unit and the caller would not suspend. I therefore change all four comparisons to the standard enum constant together, leaving the structure and the fixed Unit.INSTANCE result as they are. A Kotlin sibling uses the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property, but from Java the enum constant is the direct reference. Wrapping the check in a shared helper would obscure four one-line returns, so I keep it inline. I still need to confirm that A1_2.d, CoroutineLauncher.j and T0_2.c, and anything they delegate to, now produce the standard marker, and that no other file still compares against kg.a_2.

A test should cover each kind with a helper that suspends and with one that completes. It should assert that the marker comes back by identity in the first case and Unit.INSTANCE in the second. It should also check that the default kind still throws ClassCastException for a scope that is not a K0.I_2.